The connection-check view model, and several presenters alongside it, are written against reactive types and operators with short, unclear names (for example `a.q1()`, `T`, `W0`, `x0`, `L0`, `R0`). This makes the 5-second internet check hard to read, review or change safely. I want these classes written with the ordinary, readable reactive-library names, and the runtime behaviour must stay exactly the same: same race, same timeout, same threading, same results.

On each request, `ConnectionCheckViewModel.bindActions` races two sources and keeps the first one that emits. One runs `NetworkUtils.hasInternetAccess()` on a background scheduler. The other emits `false` after 5 seconds and logs "5 seconds elapsed". The winner is moved to the main thread, where `loadingState2` is set to false. The stream is then shared and fed into `internetStatusSubject`, which behaves like a subject that replays its latest value. The logic is fine. The trouble is that every type and operator has an unclear short name, so confirming any of this means guessing what `T`, `M` or `F` do.

I'm spelling each one out: `BehaviorSubject.create()`, `flatMap`, `Observable.amb`, `fromCallable` with `subscribeOn(Schedulers.io())`, `just(false).delay(5, SECONDS)`, `doOnNext`, `observeOn(AndroidSchedulers.mainThread())`, `share`, and `subscribe`. The risk is choosing an operator with different semantics. It has to be `amb` and not `merge`, otherwise a late `false` could follow a real result. `observeOn` has to stay before the `doOnNext` so loading is cleared on the main thread before the subject sees the value. I'm leaving the logger `q.a.c`, whose name is also unclear, alone. The same renaming is needed in `LessonPresenter`, `SpeechTokenPresenter`, `PrepareReportPresenter` and probably other files, so that field and constructor types still line up across the whole project.

A test should use a test scheduler to pin down three things. A check that finishes within 5 seconds emits its own result and nothing else. A check that runs longer yields exactly `false` once the 5 seconds pass. `loadingState2` is false by the time `internetStatusSubject` receives the value.